The chart job returns a lagna chart that does not match what the chart view just computed. The birth-time reading can also come back in the wrong language rather than the one the caller asked for. Both should reflect the current request.

After leoChart.ShowChart fills its results for code 61, the code calls dummy.getChartArray() but throws the answer away. chartLagnaRasi therefore keeps the array it held before the call. I read it as probably relying on ShowChart to write into that same array, which does not seem to hold. Assigning chartLagnaRasi from getChartArray() is the smallest fix, and anything built from chartLagnaRasi afterwards will see the fresh chart. I still need to check whether that array is shared with other entries in the output.

In the BirthOnDayTime path, typeInd is narrowed to a byte and passed as the language argument to GetPredictionText. The DB module is never told about that language, so it can answer with whichever language it was last set to. I can call DBModule.SetLanguageChanges(passValue) just before the lookup. A test should run the demo chart through the job, pin the lagna and chart arrays, and confirm the reading follows the requested language.